The save-data offset fields carry names that do not fit what they hold. goldCount actually holds per-world game unlock bits, unitStatsA holds training records, and highScore holds a birth year. Tests and screens that read them are misleading. Give these fields names that match what they store, without moving any save layout.

SaveData's static offsets are named after things the game never stores. The short at goldCount is reset to 585 and LevelSetupScreen reads it as three unlock bits per world. unitStatsA, read in steps of heightUnit (4 bytes), holds the training records that OptionsMenu2 shows. highScore, soundOn and musicOn hold the birth year, month and day that MenusTest checks. I want to rename each field after what it holds: unlockedGames, trainingRecords, intSize, birthYear and the like.

The offsets stay exactly as they are. The static initializer's comment warns that changing any width misreads existing records. So this is a rename only, and every caller has to follow it. In this test, job4 writes 0xFFF to unlock all twelve games. job6 compares the three shown cellValues against trainingRecords stepped by intSize. Both assertions should hold unchanged, which pins the rename to pure naming with no behaviour change. Other callers in files I have not opened still need a look.